Several activities, including ScreenOneActivity, still wrap findViewById results in explicit casts such as (ImageView). These casts are redundant with the current generic findViewById and trigger lint/IDE warnings. Please clean them up so view lookups read cleanly, without changing behaviour.

In ScreenOneActivity.onCreate, the four buttons letsStartButton, shareAppButton, privacyPolicyButton and rateUsButton are each assigned from findViewById with an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Where the fields are typed ImageView, which the cast suggests but I should confirm, dropping the cast compiles to the same thing. I'm not suppressing the warning, because the cast is simply dead syntax. Behaviour stays the same: a mismatched view type in the layout would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies in the other activities. There, AdLoader.loadBanner(findViewById(...)) infers AdView from its parameter, which makes the AdView imports unused so they go too. A few other redundant casts to this can be dropped as well. Compiling cleanly is enough to verify this.